Several page tests each carry their own private copy of the same "is the player's activity up yet" check. CarouselPageTest also has its own private surface-finding helper. These copies are identical and can drift apart. The tests should share one definition of each check. It belongs with the other routing test helpers, so every page test waits on the player the same way.

Right now DetailPageTest has a private static playerReady(). So do PlayPageTest, GoodNightPageTest, SubjectDetailPageTest, KidsDbManagerTest and CarouselPageTest. Each copy returns whether PlaySDK.getCurrentActivity() is non-null and treats a RuntimeException as "not yet". Each test imports PlaySDK only for this. The tests pass the helper to RouteOpener.waitFor before routing, because the player's activity provider is set late after the start. Keeping six copies invites one of them to change semantics, for example dropping the catch.

I'll put playerReady, and the recursive SurfaceView finder from CarouselPageTest, on RouteOpener. RouteOpener already owns waitFor, start, startPastLicence and texts. Then each test passes RouteOpener::playerReady instead of its own method reference and drops the PlaySDK import. A shared base class is another option, but RouteOpener is already the common dependency. The shared version must keep catching RuntimeException so an early call still reads as false. The hidden files probably include RouteOpener itself. The existing tests routing after waitFor are what pin this down. No new test is needed, because the behaviour must stay the same.